The networking layer's request builders and transformer interfaces use inconsistent method names from one call site to the next. The same step is called setUrl, url, onSuccess, setSuccessListener, buildBase, send and so on, depending on the caller. The JSON request base class should follow the one unified vocabulary that the rest of the code base is moving to, so that it compiles and reads consistently.

Right now BaseJsonRequest starts its POST through NetRequest.create(context), then chains url, method, json, success and fail, and finishes with build().request(). In encryptBody and in response handling it calls transform on the encryptor and decryptor. The shared API is being renamed across the project. Other callers are moving to url/success/fail/build/request, buildBase is going away, and callbacks such as onError become onFailure. With that in progress, create and transform probably no longer match the names the builder and transformer types expose. The fix is to rename the call sites here, using requestBuilder(context) as the entry point and process for the encryptor and decryptor.

I am keeping the behaviour the same. The chain still uses method 1, the same JSON body and the same lambdas for handleResponse and handleError, and the null checks on getEncryptor and getDecryptor stay. I still need to check that every other implementer and caller of the transformer interface and of NetRequest's factory is updated, or the build will break. A test should confirm that a request with an encryptor and decryptor in place still round-trips: the body is processed before sending, and the response is processed before JSON parsing.